In TestGroupChatActivity, the loop that refreshes each child's timestamp and dateTime names its loop variable dataSnapshot1. That name reads like a leftover and hides what the variable holds. The loop should read clearly without any change in what it writes to the database.

Inside onDataChange, when the snapshot exists, the code walks dataSnapshot.getChildren() with a variable called dataSnapshot1. For each child it sets "timestamp" to timeStamp and "dateTime" to Utils.getInstance().getCurrentTime(activity) as two separate setValue calls. The name dataSnapshot1 only tells a reader that it is a second snapshot, not that it is one child entry. I want to rename it to entry, the same name I'm using for the per-child loop variable in WardListActivity, so the two listeners read alike.

This is purely a rename. The two writes, their order, and the existing comment about a reader briefly seeing the new timestamp with the old dateTime all stay as they are. I'm not merging the writes into one update here, because that would change behaviour. There is nothing new to test. Existing behaviour should hold, and a check that both fields still update per child is enough.